The H5 pager attaches its AgentWeb view to a container named after the web-view activity's layout, not its own pager layout. The pager's web content, including a dragged DragWebView, should load inside the pager's own container so that H5 pages build and display correctly.

In H5Pager, both branches of the setup call setAgentWebParent with mViewDataBinding.webContainer. One branch handles the case where obj is a DragWebView and hands it over through setWebView. The other branch lets AgentWeb create its own view. The binding here is CommonPagerH5Binding. The webContainer field belongs to CommonActivityWebviewBinding, the binding for common_activity_webview. The pager's own layout probably names its container h5Container, so webContainer is likely stale there and breaks either the build or the placement. The fix is to point both calls at mViewDataBinding.h5Container and leave the LinearLayout match-parent params and the rest of the builder chain as they are.

I could add a webContainer id to the pager layout instead. But that would blur the pager's binding with the activity's binding, so I'd rather reference the pager's real container. Both branches must change together, or the DragWebView path keeps the old reference. I still need to check that the pager layout declares h5Container as a LinearLayout-compatible parent. A test should confirm that, for both a DragWebView obj and a plain one, the resulting web view sits inside the pager's container.